The bridge between the additional-content listener and map downloading keeps its host loosely typed, so every use of it has to cast back to MapDownloadContext. That hides type mistakes until runtime. The host should be exposed with its real type so callers need no cast.

Right now, in the tap handler and in onDeactivate of AdditionalContentScreenImpl, both paths do the same thing. They get the AdditionalContentListener from the InfoScreenCallback owner and check it for null. Then they cast it to MapDownloadBridge, read host, and cast host to MapDownloadContext before calling listener.onAction(). That inner cast exists only because host is probably declared with a broader type than what is actually stored in it. The fix belongs at the declaration: give MapDownloadBridge.host the type MapDownloadContext, and fix whatever constructs or assigns it.

Once that is done, the casts at both call sites here become redundant. I drop them and leave the null check and the onAction call as they are. The cast of contentListener to MapDownloadBridge stays, because the listener field is still the general interface. Other places that read host probably have the same cast and need the same cleanup. A test should check that tapping and deactivating both still reach the download context's onAction, and that a null listener still makes them do nothing.